The screen helper used across the app exposes its methods under one-letter names such as `a`, `b` and `c`. One of those names is overloaded for two unrelated jobs: converting a size to pixels, and adjusting window layout params. When reading a dialog, adapter or animation, it is hard to tell whether a call gives a pixel size, the screen width or the screen height. Nearby comments have to explain the values instead. We want each helper to carry a name that says what it returns or does. Callers such as the audience details dialog should read clearly, and behaviour must stay exactly as it is.

In the audience details dialog, every fixed size except the text size of 10 goes through `ScreenUtils.a(...)`: the 300 used for `dialogWidth`, the 25 offset passed to `scrollToPositionWithOffset` when paging the badge list, the 17 height and 15 or 6 top margin on each `ExpTextView2`, the 17 by 17 bounds of star drawables, and the 15 height of `ivFamilyLevel`. The mmshow dismiss animation instead calls `ScreenUtils.c(activity)` and negates it for `translationY`, which slides the root up by a full screen height. Nothing in the names tells a reader that `a` turns a dp value into pixels and `c` is a height. The same holds elsewhere. `b(...)` is a width in the agreement dialog, and a different overload `a(params)` in the playing guider hides the navigation bar.

The cause is only naming, not logic. The fix is to give the helper methods descriptive names and move every caller over: `dp2px` for the size conversion, `getAppScreenWidth` and `getAppScreenHeight` for the two screen measures, and `hideNavigationBar` for the layout-params overload. I prefer renaming the methods themselves to adding a thin wrapper class with nicer names. A wrapper would leave the one-letter versions callable, and new code would keep picking either at random. Renaming in place means the compiler flags every call site I miss, so the migration is complete when the build passes. Splitting the overloaded `a` into two names is the main readability gain, since an int argument and a layout-params argument currently look like the same operation.

The risk is mapping a letter to the wrong name, especially swapping width and height. I check each use against its context. In the agreement dialog, the comment describes the first value as the one where 1080 gives 864 for the width, which fits `b` being width. In the base activity, `c(this) / 4` is a keyboard threshold compared against vertical movement of the root's bottom edge, which fits height. The dismiss animation here is vertical too, so `c` maps to `getAppScreenHeight`.

Argument types must keep resolving the same way. This file passes ints, including the ternary `AppEnviron.isMmshowAnchorBuild() ? 15 : 6`. Other callers pass floats such as `38.0F`, `55f` and `0.0F`. So `dp2px` probably needs both the int and float overloads that `a` has today, with the same return type, so that expressions like `-1f * height + dp2px(55f)` and the int `setBounds` calls compile unchanged. The conditions around the calls stay as they are: the `index > 0` check, the `badgeList.size() - 1 > lastIndex` check, and the star versus wealth branch. Only the helper name changes.

Beyond this dialog, every caller of the old names across the project has to move: sign-up screens, fans adapters, headline and explain dialogs, the guard and chat features, and more. Some comments still mention the old names, for example "ScreenUtils.a(55f)" in the guider and "ScreenUtils.c(this)" in the base activity. Those still need a look so they don't point at methods that no longer exist. Any reflection or string-based lookup of these methods would also need checking, though I expect none.

Since behaviour should not change, a test should pin down the helper results rather than the UI. `dp2px` should return the same pixel value for known int and float inputs at a fixed density. `getAppScreenWidth` and `getAppScreenHeight` should return the width and height respectively, so a swap is caught. A quick manual pass on the audience dialog should confirm the 300-wide content, the badge paging offset and the upward dismiss slide look as before.